The WhatsApp Business message screen gates its API-level branches on bare numbers (29 and 33). Readers have to remember which Android releases those mean. The checks should name the platform versions they target, matching the cleanup of magic numbers elsewhere in the app, while keeping the behaviour identical.

In WhatsAppBusinessMsgActivity, two checks compare Build.VERSION.SDK_INT against literal integers. One offers the document-tree picker only when no "whatsAppUri" is saved and the level is 29 or later, because createOpenDocumentTreeIntent on StorageVolume needs that level. The other picks the split media-read permissions from 33 upward. Both literals have named equivalents in Build.VERSION_CODES: Q for 29 and TIRAMISU for 33. Swapping in those names changes nothing at runtime but makes the intent obvious. The comparison stays >= in both places. The same kind of cleanup is going into WhatsAppVideoListFragment's onResume, into PreferenceUtils (the 0 becomes MODE_PRIVATE), and into ViewClickHandler's intent flags.

This is a readability change only, so the comments above each check still hold and can stay. I also leave the shared request code 101 alone, even though a result handler cannot tell which permission set was requested. A test would only need to confirm that the picker and permission branches still take the same path at levels 28, 29, 32 and 33.